When the book volume popup opens with no default volume code, the first volume should be preselected and pressing Confirm should report that volume's code. Today a missing default can leave nothing selected and confirm an empty code.

In `BookVolumePop`, both the list-selection step and the `volumeCode` computation use `defaultVolumeCode?.isEmpty() == true` to decide whether to fall back to `list.first()`. That check is true only for a non-null empty string. A null `defaultVolumeCode` makes the expression null, so the code drops into the else branch and searches the list for an `itemValue` matching null. That search probably finds nothing, so no item gets `isSelect`, and `volumeCode` turns out empty even though the list has volumes. Callers that omit a default therefore end up with the wrong result.

I'll switch both sites to `!= false`, which treats null the same as empty. `isNullOrEmpty()` would express the same thing. The two sites have to change together, as the comment says one mirrors the other, so the highlighted item and the confirmed code stay consistent. A non-null default that is not in the list still selects nothing and yields "". An explicit `selectVolumeCode` still takes priority. The test should open the popup with two volumes and no default, tap Confirm, and assert that the confirmed volume is the first item's code, "volumeFirst".